The sign-in tests cover refreshing tokens but never check what happens when the access token handed over after the provider's answer does not carry a valid signature from the service. If its claims were changed after signing, the app must refuse it: no credentials returned, nothing stored, and later token requests still treated as signed out. A test should pin this down so a regression cannot slip in quietly. Separately, one existing check uses an assertion that probably never runs on the device, so it verifies nothing and needs to become a real test assertion.

Today `signIn` in `FortressSessionTest` posts a fake Google id token to the local fortress server and reads back `token`, `refreshToken`, `refreshTokenExpirationS` and `isNew`. It wraps them in a `FortressLoginSuccess` and calls `tokens.loginWithFortress` under a 20-second timeout, forcing the result non-null with `!!`. The two existing tests build on that: one checks that a 401 from an API triggers a refresh, the other that a refresh rejected with 401 ends the session while an unreachable service keeps it.

Nothing exercises the path where the returned access token is not one the service signed. I want a test that alters the token's claims and then asserts the manager refuses it. I still need to look at how `loginWithFortress` validates the token before writing the assertions, but the behaviour I want fixed is clear: a null result and no stored state.

The simplest way in is to let `signIn` take a transform applied to the token before it goes into `FortressLoginSuccess`, with identity as the default so the existing callers don't change their flow. Because the new test expects a failed login, `signIn` has to return `FortressCredentials?` and stop applying `!!` itself. The two existing tests then put `!!` on their own calls, which keeps their failure mode the same. I could instead teach the test server to issue a bad token, but that means touching the server setup and mixing a broken issuer into a fixture the other tests rely on. Changing the token on the client side keeps the server honest and puts the forgery inside the one test that needs it.

For the transform I split the JWT into header, claims and signature. I decode the claims with the URL-safe decoder and prefix the `sub` value with an extra character. Then I re-encode with the URL encoder without padding, since JWT segments carry no padding, and leave the header and signature as they were. The claims then name a different subject while the signature still belongs to the original ones. One edge: if the service's claims don't contain `"sub":"` in that exact form, the replace does nothing. The token would then be valid, the login would succeed, and `assertNull(forged)` would fail. That failure points at the test, not at a hidden pass.

While here, I'm replacing the Kotlin `assert(...)` in the refresh test. It depends on JVM assertions being enabled, which is probably not the case on the Android runtime. So the `NotLoggedInException` check may never have been evaluated. `assertTrue` from JUnit always runs, so I import it alongside the other assertions and add the `java.util.Base64` import for the new test.

The new test should pin three things. `signIn` with the altered token returns null. `tokens.getAccessToken()` is null afterwards, so nothing was stored. `fetchAccessToken(false)` throws `UserAccessTokenManager.NotLoggedInException`, so no partial session was left behind that a later call could pick up.